The test classes' comments still cite internal "Job N" numbers, for example "Jobs 32-33" on GasBombTest. Those numbers mean nothing to a reader who lacks the old work list, and they will go stale. The comments should describe only the behaviour each test covers, with no job numbering.

GasBombTest's class Javadoc opens with "Jobs 32-33:" and an inline comment in the cloud test opens with "Job 33:". The same pattern shows up across the other test classes, such as ReactorPortsTest, FluidsTest, LaunchPadTest, LaunchControllerTest and OrbitalStrikeTest. It appears on class comments and on individual test method comments. The numbers refer to a planning list outside the code, so they carry no meaning on their own. Keeping them in one place and removing them elsewhere would be inconsistent, so I'm stripping them everywhere rather than adding a key that explains them.

I only drop the prefix and capitalise what follows. The descriptive text stays the same, such as "every 20 ticks, living entities within 20 blocks; wither within 10". It already says what each test checks. No code or assertions change, so there is nothing new to test; the existing tests should still compile and pass as before. A grep for "Job" in the test sources will show whether any references are left in files I haven't touched yet.